The painting code of the vertical ruler (VLineal) is hard to read. Its locals have cryptic names like i1, i2, k, iL and iNL, so it is not clear which values are the visible range, the label width, or the end points of the long and short tick marks. The constructor parameter name also does not say what the value means. There is a redundant cast in the label drawing as well. I want the code to say what it does, so future changes to tick and label layout are safe to make. The ruler must look exactly the same afterwards.

The paint method fills the clip rectangle with the background colour. It computes two bounds with calcBounds from the top and bottom of the clip. It draws the axis at x=16, starting no higher than yShift. Then it walks iN from the first bound to the second by step. Every tenth unit gets a tick ending at x = 18-9-5, which is 4. The others get a tick ending at twice that, which is 8. A second pass draws a label from numbers every fifth unit above zero. All of this works. The problem is that i1, i2, k, iL and iNL carry no meaning, and k=9 is a text-width guess hidden behind a single letter.

I am renaming rather than restructuring. i1 and i2 become topBound and bottomBound because they bound the visible vertical range. k becomes strWidth. iL becomes bigstrich and iNL becomes smallstrich, since they are the x end points of the long and short ticks. I keep the arithmetic and the left shift exactly as they are, so the computed values stay 4 and 8. I could fold them into constants, but that would hide the relation to strWidth that the existing code keeps. The constructor parameter dir becomes mass, which probably matches how the Lineal superclass treats that byte. I still need to check the superclass constructor to confirm the name fits.

In the label call, iN is already an int, so the (int) cast before adding yShift does nothing, and I drop it. The index expression (int)(iN/step + 0.5) stays as it is, because it rounds to the nearest entry. The loop conditions, the modulo tests, the step increments and the yShift handling for the axis line all stay the same. Nothing outside this class refers to these locals, and a parameter rename does not affect callers.

Since behaviour must not change, a test should render the ruler into an image for a few clip rectangles and yShift values. It should cover a clip that starts above yShift and one that starts below it. The output should match pixel for pixel, with long ticks ending at x=4, short ticks at x=8, and labels only at positive multiples of five.